The phone-verification tests in the settings suite do not really check what happens when someone types a wrong code. They pass as soon as any toast mentioning "인증" has appeared, which could be an unrelated message. They also never confirm that the phone stays unverified or that the dialog stays open for another try. The SMS and Firebase paths each refuse a wrong code with their own message. Each test should confirm that exact message, that verification did not happen, and that the user can still enter the correct code.

Today the private helper verifyPhone sets me.needAuth, opens ChattingActivity, and waits for the PhoneVerifyDialog. It sends a code, types a code that is sure to be wrong, and taps verify. It then waits until ShadowToast.shownToastCount() > 0 and the latest toast contains "인증". That substring is broad. Any toast with "인증" in it satisfies the wait, and the count check is satisfied by any toast shown earlier in the flow. So a broken wrong-code branch, one that quietly accepted the code or closed the dialog, could probably still pass. The test would fail only later and confusingly, or not at all.

I want the helper to take the expected refusal text as a parameter, because the two backends word it differently. The SMS test expects "인증에 실패했습니다" and the Firebase test expects "인증코드를 잘못 입력했습니다". I'll wait on ShadowToast.showedToast(refusal), which matches the exact message instead of a fragment. I considered keeping a shared substring, but that is the weakness I'm removing. A per-call message also documents which branch each backend goes through. I'll keep the parameter before the code lambda so both callers can keep trailing-lambda syntax, and add a short doc comment saying what the helper asserts.

After the refusal, the test should assert that me.phoneVerified is false and that the PhoneVerifyDialog fragment is still added. That proves the wrong code neither verified the phone nor ended the flow. The rest stays as it is: enter the real code, tap verify, and wait for the dialog to go away. The Firebase test still resets server.authType to "sms" in its finally block.